The fragment `newInstance` factories, starting with TopStationFragment, mark their Bundle parameter with `androidx.annotation.i0`. That annotation's meaning is unclear to readers and to tooling. The parameter should plainly state that a null bundle is accepted, so callers and lint checks read the contract correctly.

Right now TopStationFragment imports `androidx.annotation.i0` and puts `@i0` on the `bundle` parameter of `newInstance`. The factory only builds the fragment, calls `setArguments(bundle)` and returns it. It never dereferences the bundle, so null is a legitimate input, and the contract the annotation should express is nullability. The name `i0` says nothing about that. It probably does not match the standard androidx annotation set that the rest of the toolchain expects. I am replacing it with `androidx.annotation.Nullable` on the import and the parameter. I keep the annotation rather than dropping it, because it documents the contract for callers. `NonNull` would be wrong, since nothing here requires a bundle.

The same `@i0` pattern sits on the `newInstance` methods of many other BaseFragment subclasses. These include UsingCarFragment, BookedRentFragment, RenewalFragment and TopNormalFragment, and they should all change together so the codebase stays consistent. Any remaining uses of `i0` elsewhere in the project still need a look. A test should pin down two things: that these classes compile against the standard annotation, and that `newInstance(null)` returns a fragment whose arguments are null.